The insurance report screen cannot be built or opened as it stands. Its activity calls font, JSON, data-binding, fragment-manager and pager APIs by names and signatures that the real AndroidX and Gson libraries do not have. While wiring up its three pages, it also asks each freshly created page fragment for its activity before the fragment is attached, which would crash on launch. The screen should compile against the standard libraries and open without crashing. Its tabs, fonts, colours and pages should behave exactly as intended, matching the sibling calculator screens that are being brought in line at the same time.

Right now `InsuranceReportActivity` leans on calls that don't line up with the libraries the project depends on. Tab styling goes through `FontLoader.getFont`. The root view is read as a `binding.root` field. The model is parsed with `gson.b(InsuranceModel.class, json)` and then cast. The pager adapter is built from `getHostFragmentManager()` and a `hostLifecycle` field. Page changes are hooked with `addOnPageChangeListener`. None of these match the AndroidX or Gson surface. The sibling screens, `MortageReportActivity`, `InsuranceCalculateActivity` and `InsuranceMainFragment`, are being moved to the standard calls in the same pass, so this activity should follow the same pattern.

Each mapping is direct. Fonts come from `ResourcesCompat.getFont(this, ...)` with the same `Fonts` ids, so `selectTab` and `unselectTab` still set typeface, text colour and indicator colour symmetrically. The root comes from `binding.getRoot()`. The model comes from `gson.fromJson(json, InsuranceModel.class)`, which has the argument order reversed and is generic, so the cast goes away. The pager adapter takes `getSupportFragmentManager()` and `getLifecycle()`, which is also what `InsuranceMainFragment` does with its child manager. Since `viewPager` is a ViewPager2, the dispatcher is registered through `registerOnPageChangeCallback`. That probably means `MultiCallbackDispatcher` must be usable as an `OnPageChangeCallback` in that mode, and I still need to check that.

The real runtime problem sits in the page setup. `BasicInsuranceDetailFragment`, `InsuranceDetailFragment` and `PlanTourFragment` are constructed, and their adapters are then created with `fragment.requireActivity()`. At that moment none of them has been added to a fragment manager, so `requireActivity()` throws `IllegalStateException`, and the screen would die in `onCreate`. I could defer adapter creation into each fragment's own lifecycle. But the activity deliberately pre-populates these fragments, and the fragments later share the same `insuranceModel` object. The smallest correct fix is to pass the activity itself as the adapter context. It is the host they will end up attached to anyway. I'll leave a short comment saying why `this` is used.

The field assignments on those fragments also use names that probably aren't what the fragment classes declare. Examples are `basicItems` and `detailItems` on the basic page, `adapter` on the detail page, and `yearlyItems`, `allItems`, `selectedTab` and `yearlyAdapter` on the plan page. I'll assign to the fields the fragments actually expose: `allRows`, `pendingRows`, `displayedItems`, `detailsAdapter`, `filteredItems` and `itemLimit`. The plan page's value of 2 moves from `selectedTab` to `itemLimit`. That is a different meaning, so I still need to check in `PlanTourFragment` that 2 is right for that field. The "YOT", "ETY" and "TIY" tags stay the same.

The unrelated logic stays as it is. That covers the period fields read from the model, the click listeners, `BottomSheetDialogs.showSummaryDetailDialog`, the hidden tab bar when there is no withdrawal type, and the touch listener. One edge worth remembering is that `fromJson` returns null for a missing extra, just as before, so a null intent string still fails at `getMaturityPeriod()`. I won't change that here. The stray `new DecimalFormat(...)` whose result is unused is harmless, and I'll leave it too.

A test should launch the activity with a serialized `InsuranceModel` in the "MyStudentObjectAsString" extra. It should assert that `onCreate` completes without an exception and that the pager gets its adapter. It should check that each page fragment's adapter exists and holds the activity as its context. It should also check that selecting and unselecting a tab swaps the typeface and colours, and that swiping the pager reaches the registered page-change callback.